The class that reacts to BLE connection events is hard to read and maintain. It extends a base class and overrides methods whose names say nothing: a, b, c and d, taking an unnamed device type and exception. Device addresses are compared through an unexplained b() call. The surrounding view models and helpers are moving to descriptive BLE, error and debug-config names, so this callback has to follow them or it stops compiling against them. The connect-fail, connect-success, disconnect and start-connect behaviour for all four view-model kinds must stay exactly as it is.

Today this callback extends l2.a_2 and overrides four methods. a(device, exception) handles a failed connect. b(device, gatt, requestDelay) handles success. c(z, device, gatt, requestDelay) handles a disconnect. d(device) handles the start of a connect. Each one branches on kind: 0 is CheckViewModel, 1 is DeviceViewModel, 2 is RluViewModel, and anything else is SelfCheckViewModel. Each branch compares the event's device against the model's device by calling b() on both, or against the deviceMac string for DeviceViewModel, and a and b only act if that model's connecting flag is still set. Debug-only text, such as the exception appended to connect_failed, the status appended to disconnected, and the requestDelay toast, is gated on DebugConfig.debug. None of these names say what they are, and the comments inside b already point to "c" as the disconnect check, which a reader cannot follow.

The other view models and callbacks are moving to readable names. In them the device type is BleDevice in app.ble.model, ErrorInfo lives in app.error, and DebugConfig comes from app.config, with its debug switch used as functionOpen. SelfCheckViewModel and CheckViewModel now type their stored device as BleDevice. So this class has to move as well. Its base becomes ConnectCallback and its exception type becomes BaseBleException. The overrides become onConnectFail, onConnectSuccess, onDisconnected and onStartConnect, the address accessor becomes getMac, and the debug gate becomes DebugConfig.functionOpen. The private stubs onConnectTimeout, onConnectRetry and onDisconnectRequest take the new device type too. I also rewrite the comments that say "c" so they say onDisconnected.

I could keep the short method names and only add comments, but the base class is being renamed underneath me, so the overrides have to match whatever it declares. The @Override annotations help here. If I get a name or parameter order wrong, the build fails instead of the callback silently never firing. Before relying on that, I still need to confirm that ConnectCallback declares exactly these four signatures, including the boolean-first order of onDisconnected.

The point is that behaviour does not change, so the ordering details stay put. In the SelfCheck, Rlu and Check branches, the null check on the stored device comes before getMac is called on it. The DeviceViewModel branch compares against the deviceMac string, which TextUtils.equals accepts when null. Each branch clears the connecting flag before publishing an error, so a repeated failure report for the same attempt does nothing. On success, the flag is cleared before any fetch starts, and the fetching flags are set before reading begins. onStartConnect still reacts only for kind 1 with a matching address, storing the device into config. I need to check that functionOpen really means what debug meant; probably it does, since the other callers switched to it the same way.

Other things still need a look. The call sites that register this callback with the connection manager must keep compiling. Any other subclasses of the old base, and any remaining callers of b() on the device type, have to be renamed at the same time. The ErrorInfo.create(device, text) overload has to exist under app.error with the same arguments.

A test should fire each of the four events for each kind. It should check that a mismatched MAC is ignored, and that a null stored device does not throw. It should check that a second onConnectFail after the first is a no-op. A disconnect while connecting should publish an error event, a disconnect during a fetch should call showError, and an idle disconnect should stay silent. The debug suffix and the requestDelay toast should appear only when functionOpen is on. onStartConnect should set config only for kind 1.